The bank-card bind-accounts transaction activity still shares the card model with its steps through the old session-data populator interface. The rest of the card screens now use the newer transaction step API, so this activity needs to move over too. Otherwise it stays tied to the legacy transaction package.

Right now configureSteps in BankcardBindAccountsTxnActy calls applyTransactionParams with a lambda cast to SessionData.Populator. That type is imported from the old transaction.step package. The lambda puts transactionCardModel under "BUNDLE_TRANSACTION_CARD_MODEL", the same key as the incoming extra. The cast is there to pick which functional interface the lambda implements. Other card activities, such as the folding-point and apply-installment ones, are moving their casts to TransactionStepFragment.SessionDataConsumer from the transaction2 package. I want this activity to match them.

The behaviour should stay the same. The key and the value stay as they are, and only the target interface of the cast changes. I swap the import and the cast. Then the SessionData import has no other use here and can go. I still need to check that applyTransactionParams on BaseTransaction accepts the new consumer type. I also need to check that its put method takes the same key-value form, so the lambda still compiles. A test should confirm that the later steps still read the card model under the same key.